The chart view model wires each of its LiveData sources (subscriptions, incomes, their refresh triggers, and the combined data mediator) through a handler type that probably no longer matches what the project defines or expects. The likely result is a compile error, or the chart filters not updating. The wiring should go through the project's existing filter-update handler, so that every subscriptions and incomes emission, and every refresh, reaches the correct branch again. The chart should reflect filter changes as before, and the source-to-branch mapping and initialization order should not change.

Right now the view model builds eight handler instances as ChartSourceHandler(this, index), with indices 0 through 7. Index 0 goes into LiveDataUtils.transform for subscriptionsRefresh and index 3 for incomesRefresh. The rest are captured in the init blocks and invoked from addSource callbacks on subscriptionsMediator, incomesMediator and dataMediator. The index tells the handler which source it is serving. The type the project actually uses for this dispatch is FilterUpdateLambda, so ChartSourceHandler is probably stale here and needs to go from this file.

I'll point every one of the eight construction sites at FilterUpdateLambda(this, n) and keep each index exactly where it is. That mapping decides which branch runs for which source, so shuffling it would quietly route incomes into the subscriptions logic. I could instead add a typealias or rename the class elsewhere. But this should be a one-file fix, and an alias would keep two names for one thing. Before relying on it, I still need to confirm that FilterUpdateLambda takes the view model plus an Int. It also has to be usable both as the transform function passed to LiveDataUtils.transform and as a callable, since the addSource lambdas call it as onX(it).

The init blocks have to stay below subscriptionsRefresh and incomesRefresh. The comments explain that those properties would still be null if an init block ran before them, and I'm not touching that order. A test should check that emitting on subscriptions, incomes and each trigger updates the matching mediator. It should also check that dataMediator only delivers while it has an active observer, and that the file compiles with no remaining reference to ChartSourceHandler.